Items pulled from list adapters are cast by hand at every call site, for example `(DownloadInfo) adapter.getItem(position)`. The casts clutter click handlers and the delete loop, and they push type mistakes to runtime. The wanted outcome is that callers get correctly typed items straight from the adapters, with no explicit casts, and that behaviour stays the same.

In `ChapterActivity`, the item click handler casts `adapter.getItem(position)` to `DownloadInfo` twice. It casts once for the `item` it passes to `gotoVDVideoPlay` and again to check `isVod()`. The delete loop casts twice more, once to add to `toDelete` and once to read `getId()` for `chapter.removeClassId`. The need arises because `getItem` probably returns `Object` today. I am making the adapter generic, or having it override `getItem` with a covariant `DownloadInfo` return type. Then the casts can simply go. The same cleanup probably applies to the other adapters and to `getData()` in the recycler base class, which other screens use. The alternative is to keep the casts and hide them behind local helpers, but that only moves the noise around.

Nothing about logic changes. The `!isVod()` guard still decides whether the player opens, and checked items are still collected and removed from the chapter. The adapter class, which is not in this file, has to actually declare the typed return, or these call sites won't compile. A build is the main check. A test could confirm that tapping a non-VOD item still opens the player, and that deleting removes the checked ids from the chapter.